The scan page has no way to pull individual preview frames from the camera, so it cannot decode QR or barcodes while the preview runs. The camera manager should be able to hand the next preview frame to a decoder on request. That lets the scan fragment's decode loop work.

Right now CameraManager opens the camera, starts the preview, and stops and releases it. It has no hook for getting frame data out. The new decode loop in SignInCaptureActivityHandler asks for one frame at a time. It sends that frame to a worker-thread handler as message DECODE, with the width in arg1, the height in arg2 and the bytes in obj. On a failed decode it asks again. So the manager needs a method that takes a Handler and a message code and delivers exactly one frame in that shape.

I will use setOneShotPreviewCallback and not a continuous setPreviewCallback. The one-shot form gives natural backpressure: a new frame comes only after the last one has been decoded. I read the preview size from camera.getParameters() inside the callback, so the dimensions always match the frame being delivered. If mCamera is null, for example after closeDriver, the request does nothing. A test should check that one request sends exactly one message to the target, with the right what, width, height and data.